A raffle whose `imgurls` list comes back empty from the raffle list endpoint has to show up in the assist list like any other raffle, with its title and the "我要免费拿" button. There is no check for this now, so a raffle without pictures could quietly vanish from the list or break it.

The tests in PromoTest stub `/raffle/list` with `StubServer.answer` and open `AssistListActivity`. As far as I can tell, every raffle they serve carries pictures. What I am unsure of is how the list behaves when `imgurls` is an empty array. If the row binding takes the first image without a guard, that raffle might be skipped, or the screen might fail. I have to check the adapter code directly to know.

I want one focused test that fixes the behaviour. It serves a single raffle with id 83, an empty `imgurls`, an end date far in the future and status 0, so nothing else would make it drop out. It then asserts that the title text is shown and that the "我要免费拿" action is among the screen's texts. If the test fails, the list code needs a fallback for a missing picture. The test should not care whether a placeholder image is drawn. It only checks that the entry and its action are there.